When I edit an existing address and save without touching the region picker or the paste parser, the province, city and district are sent as empty strings and the saved address loses its region. Saving an edit should keep the original region unless the user changes it.

In edit mode the activity fills the display field from putAddressBean's province, city, area and street. It never copies them into the province, city and district fields that save actually sends. Those fields start as empty strings, and only the picker's confirm button or the paste parser assign them. So an edit that touches neither overwrites the region with blanks. The fix is to seed the three fields from putAddressBean at the point where the display text is filled, so edit mode starts from the stored values. The field comment needs to say this too. I'm choosing this over parsing the display text back out, because the street is mixed into that string and would be hard to split.

The getters may return null. The display text strips "null" with replace, but the fields would receive the raw value. I still need to check how save handles a null there, and probably fall back to "". A test should edit an address, change only the detail line, save, and check that the original province, city and district are sent.